When the exercise or pause screen goes into the background, its countdown keeps ticking even though the GIF animation stops. The user comes back to find time used up or the step already over. The timer should pause when the screen is hidden and pick up again when it becomes visible.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running, so with the screen hidden it keeps lowering timeRemaining and may fire onFinish. The comment in onStart calls the animation's restart independent of whether the timer is paused, and that describes the gap. I'll use the screen's own pause state. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses whatever the existing continue handler does to rebuild the timer from timeRemaining, so I don't copy timer-creation code. I'll still check that handler in each activity to be sure.

The flag matters because a user who paused on purpose should stay paused when they return. The isCanceled check stops a finished or abandoned screen from being revived. The same code must go into every activity with this pattern. That covers the M5/M7 variants, P6, P15 and the Pause_* screens. A test should pin down three cases. Backgrounding and returning keeps timeRemaining about the same. A manual pause survives a trip to the background. No timer restarts after cancel.